The trailing int parameter on the form-node constructors has inconsistent names across classes: flags in the Page classes, pDim in the Endless classes, x in the Group classes. Readers cannot tell what the value means. The parameter should have one name across the hierarchy that says it is the node's id.

In Page__BSUNDHEDSBIDRAG__sid1 both constructors take an int named flags. The String-name overload forwards it to the String[] overload, and that one passes it to super. The sibling classes name the same slot pDim or x, yet it is passed through unchanged to the parent constructor. The name flags suggests a bitmask, which probably misleads anyone reading it. This is a rename only, with no behaviour change. I will use nodeId in both overloads here so the forwarding call and the super call match. I will leave the body alone: the subNode array of 26, the Attr ids and the comment about buildRef all stay as they are.

I have not checked the base Page constructor's own parameter name. It probably deserves a look so the hierarchy reads consistently. Other generated classes still need the same rename; some leave the single-name overload's parameter as x or pDim. Because the change is purely nominal, the thing to test is that compilation succeeds and the forms build identically.